The SIG mesh link never actually looks for one of its mesh's proxy nodes on the radio. It posts the cloud's nodes and reports "not connected", but no node ever gets linked.

The Bluetooth mesh link has a related gap. It matches a heard node against the cloud's list by comparing MAC strings exactly, so a node whose MAC the cloud gives without colons is never recognised. It also keeps listening after it has picked a node.

Both links should hear their mesh's nodes, recognise them whatever the MAC format, and stop listening once one is chosen.

Today `startConnect` in `TuyaBlueMeshConnectImpl` does four things in one method. It calls `search(bean)`. When `meshId` is set, it stores the bean in `searched`, starts `searchNode()` and calls `linkNodes(meshId)`. It then always reports `CODE_NOT_CONNECTED` to the callback. `searchNode` hard-wires a `BleSearchDevSingle`, which listens for the mesh by name. For each device heard, it looks the MAC up with `nodeByMac` and, when the cloud knows the node, sets the status to CONNECTING and calls `linkNode`. The SIG subclass overrides `startConnect` with its own copy: `search`, then `linkNodes(bean.getMeshId())`. It never starts a node search at all, which is why a SIG mesh link can never reach a proxy node.

I don't want the SIG link to duplicate the whole search-and-link flow. I'll pull the body into a protected `connect(BlueMeshBean)` that both `startConnect` methods call, and keep the callback report in each `startConnect`. Then I'll make the radio part a protected hook, `listen(mesh, result)`, plus a matching `stopListening()`. The base class keeps `BleSearchDevSingle` behind those hooks. The SIG class overrides `listen` to scan for the Mesh Proxy Service with `BlueMeshSearch`, and everything after a device is heard stays shared. `cancelSearch` just delegates to `stopListening`, so a subclass's scanner is cancelled the same way.

One thing changes for SIG: its path moves from `bean.getMeshId()` to the base class's `meshId` field. That field is probably filled in by `search`, but I still need to check that this holds for a `SigMeshBean`. The SIG class will also probably need its own `stopListening` override to cancel its proxy scan. Otherwise the base version cancels a `BleSearchDevSingle` that was never created, and the proxy scan runs until its timeout.

Once `onSearchRespone` finds a node the cloud knows, I'll call `stopListening()` before setting CONNECTING and linking. That way a second advertisement can't start a second link. A heard device the cloud doesn't know still returns early without stopping, so the search keeps listening for a known node. The MAC comparison goes through `MeshUtil.initMac` on the cloud's value before the case-insensitive compare. The cloud may store the MAC with or without colons, while the radio reports it in its own form; `initMac` probably puts the stored value into that form. I should confirm it leaves an already-colon-separated MAC unchanged, since both forms occur.

A test should subclass the link, override `listen` to capture the result callback, and make `stopListening` count its calls. It should feed in a device whose MAC the cloud holds without colons and check that the node is found and linked and that listening stops exactly once. It should also check that an unknown MAC neither stops listening nor links anything. Finally, it should check that both `startConnect` variants still report `CODE_NOT_CONNECTED` with `MSG_NOT_CONNECTED` to a non-null callback and tolerate a null one.